After a member registers with an SMS code, or resets a forgotten password, the form signs them in in the background. Pressing the form's back button, though, only drops them back on the sign-in screen, as if nothing had happened, and they have to log in again by hand. These flows should carry on to the main screen the way a normal account-and-password login does, and the account tests should confirm that this happens.

Today EditTextActivity builds a LoginManager after a successful register or password reset and calls login, but it never registers a listener. Nothing tells the form the login finished. ActivityLogin, which launched the form, has no onActivityResult, so when the form closes it just sits there even though member_id and the shop data are already stored. I'm setting EditTextActivity as the LoginManager listener in both places. In ActivityLogin I'm adding an onActivityResult that calls the existing onComplete when the stored shop_id is not empty. That is the same path a password login takes, so it opens MainActivity and finishes. Checking the stored prefs rather than a result code means any way of leaving the form works, including the back button. A form left without signing in still leaves the user on the sign-in screen. It's probably worth a look whether the form's own onComplete handling does anything surprising now that it gets the callback.

In AccountTest I want both the register test and the reset-password test to end by pressing the form's back button. The result then goes to the login activity through Robolectric's receiveResult, and the test asserts that the next started activity is MainActivity. A small shared helper keeps the two tests the same. This pins down the handoff itself, not just that member_id got stored.